Several Robolectric test classes each carry their own copy of a "poll until a condition holds, idling the main looper" helper. The copies differ in loop order, retry count, sleep length and whether they assert at the end. I want one shared wait used everywhere, so the tests behave alike and stay in step.

In QueueTest, `await` loops up to 200 times. Each pass sleeps 50 ms, then idles the main looper, and after the loop it asserts the condition. NewDownloadDialogTest's `waitFor` does the same but idles before it sleeps. BrowserTest's `waitFor` runs 100 passes of 100 ms and never asserts, so a timeout there falls through to whatever check comes next. Three copies that drift apart like this are the real problem.

Rather than make one class's copy the reference for the others, I'll statically import a single `await` from `app.media.MediaHelpersTest` in all three and delete the local versions, along with their now-unused `BooleanSupplier` imports. Its exact timing and timeout behaviour still need a look. In particular, BrowserTest may now fail at the wait where it used to fail later. The existing tests are the check: they should still pass with the shared helper.